Adding two recipes that have the same ingredients (including two with no ingredients at all) to a meal plan one after the other seems to attach the second meal to the wrong recipe. Each added meal should keep its own recipe's name and id, because otherwise the plan shows the wrong dish.

I suspect the add-to-plan path identifies a recipe by what it contains rather than by its id. Two recipes with equal ingredients, or none, then look the same, and the second add probably resolves to the first recipe. The grocery-list path looks like it has the same weakness: a copy of a recipe with identical ingredients should still list its ingredients under its own name. Before I settle on a fix, I still need to look at how the add-to-meal-plan sheet keys recipes. The aim is to carry the recipe's id through and not rely on equality of its contents.

For this test class I want a case that pins the behaviour down directly. It seeds the usual recipe and a second, "Waffles" (recipe2), which has no ingredients, in the same book. It creates the plan "Week one" and opens the "Family" book, tapping past "Lets cook" if that screen appears. Then, for each recipe in turn, it holds the recipe, chooses "Add to meal plan", picks the plan and taps "Add". It asserts that Pancakes maps to recipe1 and that Waffles exists and maps to recipe2. The Waffles check is the important one, since it is the one that would fail if recipes were matched by their ingredients.